In the message detail presenter, the field that holds the message service is called just `service`. That name does not say which backend it talks to, and other presenters that deal with more than one service get harder to read next to it. Please rename the field to something descriptive so readers can tell which service each call goes to. The presenter's behaviour must not change.

MessagePresenter keeps a MessageService from ServiceProvider.getMessageService() in a private field named `service`. It uses it in loadMessages, which calls loadMessageDetail with letterId, page and pageSize, and in sendMessage. The bare name is vague. If the presenter ever holds a second service, or a reader compares it with sibling presenters, `service` tells them nothing. I will rename the field to `messageService` so it matches its type and the provider method. Because the field is private, the rename touches only the field declaration, the constructor assignment and the two call sites. No public API or contract interface changes.

This is a pure rename, so there are no behaviour edge cases. The paging rule stays as it is: type 0 increments page and any other type resets it to 1. So do the subscriptions handling and the callbacks. Other changed files probably make the same naming change in related presenters, and those need their own check that nothing else refers to the old name. There is no new behaviour for a test to pin down. Existing presenter tests, if any, should pass unchanged, and the main check is that everything still compiles.